Each Parcelable class in the statistics code talks to `IdentityCollection` in its own words. One asks `hasReference` and another asks `contains`. One reserves with `reserveId` and another with `nextId`. One fetches with `getReference`, another with `getObject`, and another with `get`. The write side is split the same way, between `getExistingId`, `getIdOf`, `addId` and `assignId`. The read and write logic is the same in every class, but the names are not, so each file is harder to read and to keep in step. I want every one of these classes to use one consistent, map-style set of names on the collection.

In this class, `read` takes an identity from the parcel and checks `hasReference`. If that id is still being built (`isInProgress`), it throws the instance-loop `ParcelerRuntimeException`. Otherwise it casts `getReference`. For a new id, it calls `reserveId`, builds a new `Customer`, and registers it with `putReference` under the reservation. It then reads each `XmlElement` field and registers the instance again under the parcel identity. `write` asks `getExistingId` and gets -1 when the object is unseen. For an unseen object it calls `addId` and writes that id before the fields.

The CustomerGroup classes and `User` follow the same protocol under other names (`contains`/`isInLoop`/`getIdOf`/`assignId`/`nextId`/`getObject`). That tells me the collection is probably being settled on one map-like vocabulary: `containsKey`, `isReserved`, `get`, `reserve`, `put(id, object)`, `getKey` and `put(object)`. I am renaming the call sites, not keeping the old names as aliases on the collection. Aliases would leave the spread of synonyms in place.

The risky part is the overload on `put`. The two-argument form registers an object under a known id, and its result is not used here. The one-argument form hands out a fresh id, which `write` must write before the fields. I have to keep each call on the right overload. Behaviour must not move in several places. `getKey` still has to return -1 for an unseen object, because `existingId != -1` depends on it. The write side hands out an id before the fields and the read side reserves one before the fields, so nested ids line up, and that ordering must stay as it is. The double registration (reservation first, then the identity) stays. The loop message text stays unchanged. I still need to check that `IdentityCollection` and the other Parcelable files, including the write half of `UserStatistic$User$$Parcelable`, use exactly these names.

A test should round-trip a `CustomerStatistic` that holds the same `Customer` twice and confirm that both slots come back as one instance. It should also check that a plain object round-trips with every field intact. Where one can be built, it should also check that a reference back to an instance still being read raises the instance-loop exception.